Several generated data-binding classes, including the reward card binding, are hard to read and maintain. The wish-state flow they observe is typed with an unclear `ke.y_2`. Text is set through an equally unclear `v1.e_2.c`. View helpers are spread across `BindingAdapters` and `ViewAdapters`, while the coming-soon card already calls `ViewExtensionsKt`. These bindings should refer to the real types instead: the coroutine `MutableStateFlow`, the standard androidx text binding adapter, and the project's view extension adapters. Readers should be able to tell what each call does, and all cards should use one consistent set of helpers. What the cards display must not change.

Right now the reward card binding registers a wish flow in local field slot 0. `onFieldChange` casts that object to `ke.y_2<Boolean>`, and `onWishFlowChanged` takes the same type. The local variable in `executeBindings` is declared with that type too. I can't tell from the name what `ke.y_2` is. The way it is used (a Boolean flow whose emissions mark the wish bit dirty) makes it very likely a `MutableStateFlow<Boolean>`. `VideoDetailCardBinding` and `ComingSoonBindingImpl` declare their flows with the same `ke.y_2` type, and `isWishFlow()` feeds into it. So I'm moving all three to `kotlinx.coroutines.flow.MutableStateFlow`.

The text setter `v1.e_2.c(view, string)` is another unclear name. It is only ever called with a TextView and a nullable String. That is exactly the signature of androidx's `TextViewBindingAdapter.setText`, so I import that class and call it directly. I prefer this to wrapping it in a project helper: data binding already ships the adapter, and it already handles null text and skips redundant updates.

The remaining calls go through `BindingAdapters` and `ViewAdapters`. These cover image loading with options, the card badge, the wish icon state, the analytics click and the selected-state toggle. Meanwhile `ComingSoonBindingImpl` already calls `app.binding.ViewExtensionsKt` for its corner radius, trace click and image loading. I'm settling on `ViewExtensionsKt` for everything rather than keeping two facades. The coming-soon card currently writes the package out in full; switching it to the short name means I need to confirm that `ViewExtensionsKt` resolves in each binding's package or through an import. `ViewAdapters.checked` becomes `ViewExtensionsKt.setSelectedState`. Before I rely on that name, I need to check that the extension does the same thing. The reward card's comment says `pointsText` and `statusText` receive `endNew` and its negation, so their states must stay mutually exclusive. The same check applies to `setCardBadge`, `setWishIconState` and `setAnalyticsClick`.

The dirty-flag logic stays the same. Mask `0x42` still rebinds the card content, `0x43` still rebinds the wish icon on either a flow emission or a card change, and `0x40` still attaches the click listener only on a full rebind. All arguments keep their current values, including the ten-argument `loadImageWithOptions` call with zero sizes and false flags. The comment that a null flow or a null value gives false has to stay true, so unboxing the flow's value must remain null-safe. In `VideoDetailCardBinding`, `onFieldChange` casts to a raw `MutableStateFlow`, which produces an unchecked warning but behaves like the old raw cast.

Other bindings use the same `ke.y_2` type and the same `v1.e_2.c` and `BindingAdapters` calls. `MyPageMenuBinding` is one of them: it calls `setHeightValue` and `setTraceClick`. All of these need the same treatment so nothing refers to the old names. The view models and DTOs that expose these flows should already return `MutableStateFlow`, but I still need to check that their declared types match.

To verify, the first requirement is that the project compiles with no remaining references to `ke.y_2`, `v1.e_2` or the old adapter classes. A binding test should then pin down the behaviour. Emitting on the wish flow should redraw only the wish icon. A null flow should leave the icon in the false state. Setting card info should fill the title, subtitle, date and description texts. The points and status views should never both be selected.